Granting the location permission currently doesn't change what the forecast screen shows. Once the user allows it, the forecast should move to the device's last known position. If no position is known yet, the currently shown place should stay as it is.

Right now `onPermissionGranted` only launches `logUserCountryUseCase.execute()` in `viewModelScope`. Nothing feeds a coordinate into the request flow that `place` switches on, so the permission grant has no visible effect. I want the latLng request holder, probably `ForecastViewState`, to read the last location from a `LocationClient` and push a new `LatLngPlaceRequest`. `place` already uses `filterNotNull` and `switchMap`, so a new request replaces the old place source. I'll have `place` read through a `latLngRequests` accessor that returns the same flow. That holder then needs a `LocationClient` in its constructor, so wherever it is constructed has to pass one in, and that still needs a look.

`getLastLocation` may block, so I run it through a small ViewModel helper. It launches on Main in `viewModelScope` and switches to IO. Setting a `MutableStateFlow` from IO is fine. A null location must leave the state untouched. The country logging drops out of this path, so I need to check whether it is still triggered somewhere. Tests should cover two cases: a grant with a known location updates the request, and a null location changes nothing.